In the terminal view, pressing Enter and double-tapping for Tab do nothing visible. Enter should send a carriage return, followed by a line feed when the emulator is in line-feed mode. A double-tap should send a Tab character, which shells use for completion. Today the session receives no input from either, so the shell never sees the keystroke, even though the status listener still reports "Tab". The view also has to build again, because the session, emulator, selection, gesture and logging classes it uses have been renamed or moved.

Two problems come together in the view. The first is behavioural. In the gesture listener's double-tap handler, and in the KEYCODE_ENTER branch of the key handling, the code calls sendChars with an empty char array. For Enter, the line-feed check is done correctly: isLineFeedMode is read from the emulator, and a second sendChars follows when it is set. But both calls pass no characters, so nothing reaches the session. The double-tap has the same fault, yet it still fires statusListener.onSpecialKey("Tab"). The UI claims a Tab was sent when none was.

The fix is to put the intended characters into those arrays: '\t' for the double-tap, '\r' for Enter, and '\n' for the extra send in line-feed mode. I'm keeping the existing two-call shape for Enter instead of building one "\r\n" array. It already branches on the mode, and the two sends mean the same to the transport. For the other keys, such as the F-keys, I'm leaving the TerminalKey path through sendInput alone. Enter and Tab are plain characters here, not escape sequences, so sendChars is the right channel.

The second problem is that the view no longer matches the APIs around it. TerminalMetrics now lives under the style package, and TerminalSessionType under transport.core.types. SelectionCallback now declares onSelectionCleared and setMenuVisible in place of onSelectionEnd and onActionMode. The ExceptionLogger handler reports throwables through handleThrowable. I'll switch the OutOfMemoryError path in onDraw to that, and I need to confirm that handleAction is the right replacement for recordEvent in getColumns and getRows. Other renames probably need matching too:
- the input handler's onActivity becomes restart, in both the method that calls setTerminalSettings and the scroll path;
- getSessionType becomes getTerminalSessionType, across all six F5–F10 branches;
- setTransportListener becomes setSizeListener;
- setRendererOption on the emulator becomes setCursorEnabledRenderer;
- GridMath.rowPixelOffset becomes rowToY.

The gesture callbacks become onDoubleClick and onLongClick. In the session listener, the scroll-row, status and resize callbacks become onCursorMoved, onBell and onSizeChanged. I'll check each signature against its interface so the @Override annotations are still valid.

These renames should not change behaviour. The bodies stay the same: onSizeChanged still calls resizeInternal, onBell still calls notifyStatusChanged, and onCursorMoved still invalidates the old and new row bands using the char height and top offset. One thing to watch in that band math: the top offset is passed into rowToY and then added again outside it. That is how the current code behaves, and I'm not changing it here, but it deserves a separate look.

A few edge cases matter. If there is no session, the double-tap still does nothing, because hasSession guards it. In line-feed mode, Enter must send \r first and \n second, never \n alone. The restart call still sits behind the null check on getInputHandler in both places. The status listener is null-checked before onSpecialKey, so a view without a listener still sends the Tab.

For tests, I want one that sends KEYCODE_ENTER to a session and asserts the bytes written are "\r" normally and "\r\n" with line-feed mode on. Another should fire the double-tap callback and assert "\t" reaches the session and onSpecialKey gets "Tab". The new selection controller test already drives TextSelectionController with TerminalMetrics and a NoOpTransport session. A test in that style would probably let me check the written output without real I/O. Beyond that, compiling the module cleanly is the main check that every rename has been followed.